The voucher detail fragment registers its view-model subscriptions for actions, detail errors, used vouchers and voucher IDs through an unclear helper, `m_2.g`, that lives under a Compose text-style package. It has nothing to do with text styling. Registration should read plainly, tying each subscription straight to the fragment's disposables, so the code is understandable and stops importing that unrelated package.

Right now each subscription in `VoucherDetailFragment` is passed to `m_2.g(disposables, …)`. The argument order and the call sites suggest it just adds the disposable to the container. That is probably also what it does, but its name and its `androidx.compose.ui.text.style` location hide that. The fragment has no other use for the `m_2` import. I'll call `disposables.add(...)` directly on each of the four subscriptions: `actionSubject`, `detailErrorSubject`, `usedVoucherSubject` and `voucherIdSubject`. Then I'll drop the import. The subscribe lambdas, their null guards and their bodies stay exactly as they are, so behaviour should not change as long as `m_2.g` really is a plain add. I still need to confirm that, and also that it does no disposed-state check or logging of its own.

The same pattern runs through many fragments, dialogs and click listeners, some of which add to `viewModel.disposables` instead. I'll convert those consistently. I'll remove the `m_2` import only where nothing else uses it. Some files, such as those calling `m_2.f(viewModel)` for the adapter, still need it. A test could check that the subscriptions end up in `disposables` and are disposed when it is cleared.